The pay SDK's configuration names no longer match what the app and the new SDK screens expect. The app and SDK pages read `uiConfig`, `isLogEnable`, `isInitAntiFraud` and `protocolCallback`, and reach the object through `PaySdk.instance` and `onUrlClick`. Callers need those names so the SDK builds and behaves consistently.

At present `PaySdk` reads `payConfig.uiBridge` in `showPayDialog` and `dismissPayDialog`. If a show or dismiss action is set there, it fully replaces the built-in `PayDialog`. `PayConfig` is being renamed: `uiBridge` becomes `uiConfig`, `navigator` becomes `protocolCallback`, the log and anti-fraud flags gain `is` prefixes, and `environment` becomes nullable. Every reference in this object therefore has to follow.

The dialog logic stays the same. Only the property read changes: a non-null `showAction` or `dismissAction` still wins over `PayDialog`.

Callers in the app-side code expect two more things on the object. One is `instance`, which just returns itself. The other is `onUrlClick`, which forwards to `payConfig.protocolCallback`. I expose it as a computed getter rather than copying it in `init`, so it always reflects the current config.

The `onUrlClick` getter touches the `lateinit payConfig`, so reading `onUrlClick` before `init` throws. Other uses of the old names (`logEnable`, `initAntiFraud`, `environment`) probably live further down in `init` and still need a look, especially now that `environment` can be null.

Tests should pin down three things. A `uiConfig` show action replaces the dialog. Dismiss does the same through `dismissAction`. `onUrlClick` returns the configured callback.